When the accepted terms are older than the minimum needed for access, the home screen shows the accept-new-terms page, but tapping Accept records nothing. The same page therefore comes back on every start. "Decide later" should still store nothing.

Separately, the survey prompt is never offered from the home screen, and the program keeps no record of when it was first started, which the prompt needs for counting days. Users with accepted terms should see the survey when its own conditions allow. The first-start time should be recorded once and never overwritten.

Today `showFirstStart` in `HomeActivity` builds a `TermsOfServiceStore` and checks whether any terms version has been accepted. If one has and `isBelowMinAccessVersion()` is true, it calls `DialogBuilders.showPage` with `ActionFunction2(29, terms.minAccessVersion)` and returns. Nothing listens for the page's result, so accepting the new terms never updates the stored version, and the next start asks again. When the terms are current, the method just returns. No survey is offered anywhere, and `onCreate` stores no first-start timestamp.

For the accept-new-terms page, I attach an `onResult` handler to the page that `showPage` returns. Only a result of exactly `true` calls `terms.migrateAcceptedVersion(asked)`. Any other value, including the "Decide later" path, leaves the stored version alone, so the page comes back on the next start as intended. I read `terms.minAccessVersion` into a local before showing the page. That way the version recorded is the one the user was actually shown, even if the configured minimum changes while the page is open. This is the same migrate call the first-start flow already uses through its `EventChannel`, so the stored data looks the same whichever path accepts the terms.

For the survey, I add a small `offerSurvey(config)` helper. It builds a `SurveyPrompt` on `Dispatchers.IO` with the shared preferences, config and a `Navigator`. It shows the dialog only when `shouldShowSurvey` agrees, and the prompt keeps deciding its own conditions. It runs in two places: straight away when the terms are not below the minimum, and after a successful accept of the new terms. I deliberately do not offer it after the first-start dialog, so a brand-new user meets one thing at a time. The prompt counts days from the first start, so `onCreate` writes `System.currentTimeMillis()` under a new `FIRST_START_TIME` key, and only if the key is absent. Later starts therefore keep the original time. This write happens before `showFirstStart`, so the value exists by the time the survey asks for it. The key lives in the companion object so tests can read it by name.

Edge cases to keep in mind:
- A user who taps "Decide later" gets neither the version update nor the survey on that start. That is correct, because access is still blocked.
- A null or false result must not migrate anything.
- The first start must be recorded even on the very first launch, when the first-start dialog is what appears.

The onboarding tests should pin these down:
- After the first start, a positive `FIRST_START_TIME` is stored, and a second start leaves it unchanged.
- With a minimum access version of 2, a stored accepted version of 1, the survey flag enabled and a first-start time a few days back, accepting the new terms stores version 2. A following start then shows the survey instead of the terms page.
- "Decide later" keeps version 1, and the terms page appears again.

The existing test that uses the raw preferences file name and key string can switch to `PreferenceAccess.FILE` and a shared constant. The test that draws the home window probably needs to idle the main looper before drawing, so the first-start dialog is on screen in the picture.